The refresh throttle in the order list fragments keeps its last-accepted timestamp in a field named `exitTime`. That name reads like a leftover from a "press back twice to exit" helper and hides what the field really does. Rename it in every fragment that uses this throttle so readers can see its purpose. Behaviour must stay the same.

Here `shortDistance()` compares the current time with `exitTime`. When more than 1000 ms have passed, it saves the current time and returns false. Otherwise it returns true and does not move the stored time. The field starts at 0, so the first call always passes. The logic is sound, but the name `exitTime` has nothing to do with exiting. It records the last accepted refresh or load, so I am renaming it to `lastRefreshTime`. I am not pulling the throttle into a shared helper, although the copies in several fragments suggest one. A pure rename keeps the change mechanical and easy to review.

The Javadoc names the field, so I am updating that comment together with the two uses inside the method. The same field exists in the other fragments (DeliveryStatus, DeliveryStatusInformation, Weight, DriverVerification, LightningCarsOrder), and I am renaming those too for consistency. In a few places nearby I am also tidying other misleading local names. A test should confirm that calls at t, t+400 and t+1200 are still accepted, rejected and accepted.